The answer bubble's block splitting has no test covering how a pipe in ordinary prose is treated. A sentence like "pick a | b" must stay plain text, and only lines that begin with a pipe should start a table block. Without a regression test, a later parser change could silently turn prose into broken tables.

The answer text is split into blocks by `MarkdownParser.parse` in `com.aliyun.tongyi.utils`. It returns a list of strings, and the bubble renders each one as either text or a table. The risk is that a line containing a pipe anywhere, not only at the start, gets swept into a table block. A choice like "pick a | b" would then render as a one-column mess. I have not re-read the parser here, so I am writing down the intended behaviour as a test rather than assuming it already holds.

I am adding one test alongside the existing streamed-table tests in `MarkdownRenderTest`. The input is a prose line with a mid-line pipe, followed directly by a header row and a separator row. The test pins the exact output list. The first block must be "pick a | b" with no trailing newline. The second must be "| a |\n| - |\n", which keeps the table lines together and keeps the final newline. That one assertion covers both sides: a mid-line pipe stays text, and a line starting with a pipe begins the table. No production code changes.